When the server sends a reply whose nested field payload is malformed, loading the car enquiry fields does not report a failure. The Gson parse error escapes the handler, so the screen never hears back. A bad payload should be reported as the usual "failed to resolve JSON" failure.

In CarEnquiryFragmentPresenterImpl the response callback parses the body with JSONObject and hands part of it to Gson, which probably goes through TypeToken since that is imported. It only catches JSONException. Gson reports bad input with JsonSyntaxException, which is a runtime exception and not a JSONException. So a malformed payload skips onLoadEnquiryFieldFailed and escapes the callback. The reserve presenter has the same flaw in the same shape, so I am fixing both the same way.

I will widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. That keeps a single failure path with the failed_to_resolve_json message, and it avoids catching RuntimeException broadly, which would hide real bugs. A test should feed a valid outer object whose inner value is not valid for Gson. It should assert that onLoadEnquiryFieldFailed receives the resolve-JSON message. It should also assert that the existing err-branch behaviour is unchanged.